AuthDateModifyEvent declares create() and fillModifyInfo(...) as native methods, so building an authorization date-change event depends on native registration. They should be ordinary Java: create() returns a new event, and fillModifyInfo copies its arguments into mAuthModifyInfo and returns the same event for chaining.

Right now create() and fillModifyInfo(type, cardId, startDate, endDate, cardNumber) are native declarations, and the class has a static block that calls KDVmp.registerJni. Their behaviour cannot be read or tested from Java. Other model classes in this set are getting the same treatment: AuthRecord's setters become plain field writes that return this, and AuthRecordInfo's accessors become plain getters and setters. So here I write plain bodies too. create() returns new AuthDateModifyEvent(). fillModifyInfo calls the AuthModifyInfo setters and returns this, which keeps the chaining callers rely on.

The argument mapping is the delicate part. Type goes to setOperation_type, cardId to setCard_id, startDate and endDate to the start and end time setters. The cardNumber argument goes to setAuthorization_type, which is unclear from the names, so I should check that against the callers.

The static registration block stays as it is.

I still need to look at whether mAuthModifyInfo is initialized in a constructor or field initializer. If it is not, fillModifyInfo throws a NullPointerException on a freshly created event.

A test should call create().fillModifyInfo(...) and check two things: that it returns the same instance, and that each AuthModifyInfo field holds the expected argument.